Several Kotlin call sites that build requests through the OkGoUtil get/post/put helpers no longer fit those helpers' current form, so the app does not build. The circle join and exit calls in CircleListAdapter2 are among them. They should compile again and keep sending the same requests with the same callbacks.

In joinCircle and exitCircle I store the builder in a local declared as plain `Request`. OkGo's Request class is generic, with a response type and a self type. Kotlin has no raw types, so this annotation cannot stand. Elsewhere, callers pass an explicit response type to OkGoUtil.get and OkGoUtil.post. I am removing those type arguments and letting the JsonCallback carry the response type, so these two locals need a valid type too.

I am declaring them as `Request<*, *>`. Pinning concrete arguments would duplicate what the JsonCallback<BaseResponse<String>> already states, and the helpers' return type probably leaves those arguments open. One thing needs a look: whether `execute` still accepts the callback through a star-projected receiver. If it does not, I will drop the annotation and rely on inference. The productId param and both endpoints stay as they are. The check is a clean compile, plus join and exit still posting and putting productId and updating the same position.